The ECService class has collected dead code and needless temporaries. Some locals are assigned and never read: an extra SoapObject in the status-colour call, a SimpleDateFormat, a "Desc" string, and a userId. Some statements are evaluated and thrown away, such as a bare SimpleDateFormat construction and a lone getFcsUserId() call. Many methods store a new response object in a local only to return it on the next line. This clutters an already very large class and triggers IDE and lint warnings. I want it cleaned up with no change to behaviour, so real problems stand out.

The class is huge, and a pass through it turns up the same patterns again and again. In the status-colour method, a second SoapObject named property is built with the same namespace and method name as request, but only request is ever passed to callWebService. In the method that sends userID and myDate, a SimpleDateFormat with "dd/MM/yyyy" is created and never used. The null-day path goes through other code. Inside the loop over status models, a "Desc" string is pulled out with SoapHelper.getStringProperty and then ignored. Only statusId and whatever follows it matter. Later, a userId is fetched from SessionContext and never read. That also orphans the "build the request SOAP object" comment above it.

There are also two statements whose results are simply thrown away. One is a bare new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US) just before SearchDate is added. The SearchDate value comes from DateTimeHelper.getStrDateByTimeZone, so that formatter has no effect. The other is a standalone SessionContext.getInstance().getFcsUserId() in the GetJobQServiceItems path. I should check that getFcsUserId has no side effect that something relies on. It is used elsewhere as a plain getter, so it probably doesn't, and dropping the call is fine. I'll also check that getStringProperty on "Desc" is a pure read. It looks like it returns a default of "" rather than throwing, so removing it shouldn't change any exception behaviour.

The rest is the temporary-then-return pattern. Examples are enquiryAcknowledgement from converToAdhoc, thisResult, the various model locals for FindGroupLocationResponse, FindLocationResponse, FindItemResponse, FindItemNameResponse, EngineeringRequestResponse and GuestInfoResponse, result for GetAppUpdateResponse, and the r lists from the ORM queries. In each case I return the expression directly. In findFloors, the data list goes straight into setFloorList. The constructors and queries run the same way in the same order. Only the name binding goes away.

I'm deliberately not doing anything bigger, even though the code invites it. The near-identical service-item query methods could be merged. The one branch with offset "0" and limit "10" parsed through Long.parseLong could use literals. The repeated SOAP response unwrapping could be pulled into a helper. Each of those changes structure or needs its own review, and mixing them into a warning cleanup makes the change harder to check. The comment about the first 10 rows stays as it is, because that behaviour stays.

Edge cases are few because every removal is either unreferenced or a pure re-expression. I need to make sure no later code in those methods refers to desc, userId, dtSdf, property or the removed temporaries. The compiler will catch that. After the edit, imports for SimpleDateFormat, Locale or List may become unused. Those need a look, but they're probably still used elsewhere in a class this size. The null-return fallbacks and the try/catch around SQLException stay unchanged.

For verification, compilation plus the existing behaviour is the key check. Ideally a test covers a couple of representative methods. One is findFloors returning whatever DBHelper.queryFloors gives. Another is the service-item query returning the full list when both the filter text and the status are empty, and the limited list in the paged variant. A third is one SOAP parser, such as the AdHocDetail path, returning the converted model. That pins down that the refactor changes nothing visible.